The transform that observes consumption outlook per device is not wired to the electricity consumption data source the way it should be. It reaches for a DAO under the wrong name and assumes every device always has an outlook. A device with no outlook in the period must still be handled, without breaking the positional pairing with the device list.

Today `ObserveConsumptionOutlookTransform` reads `source.consumptionDao`. The data source's DAO is actually `electricityConsumptionDao`, and it is private, so I rename the access and relax that property, along with the synchronisation date DAO, to internal. The transform also builds a `ConsumptionOutlookCombinedFlow` and emits `Array<DeviceConsumptionOutlookInPeriodDto>`. That element type cannot express a device whose per-device query yields nothing for the period. I switch the array to nullable elements and use a combine flow that produces that type. The alternative is to drop missing entries, but then array indices would no longer line up with `list`, and downstream code probably pairs them by position.

The empty-list branch keeps its behaviour: it emits a single pair with an empty array and starts no DAO queries. Only the array's element type changes. Each device's lower bound is still `consumptionDateYear`, and its next argument is still `maxConsumptionInPeriodDate` moved back one year on `zoneId`'s calendar, falling back to `consumptionDateYear`. The collector type changes, so callers that unpack the pair need a look to make sure they handle nulls. Tests should pin down three things: the single emission for an empty list, a null at the right index for a device with no outlook, and that device order is preserved.